The event center's publishing-post sender is misspelled as "seed" when it means "send", and its KDoc reference repeats the typo. The refresh and delete post setters name their PostVO parameter `flag`, which suggests a boolean. I want clearer names so callers read the API correctly.

In the event center, `seedPublishingPostEvent` sets `_publishingPostEvent` directly. Its comment says it must run on the main thread. The name is a typo for "send", and the KDoc on `setRefreshMessage` points back to it as "like seedPublishingPostEvent". `setRefreshPostEvent` and `setDeletePostEvent` take a `PostVO` but call it `flag`, which looks left over from a boolean signature and misleads anyone reading the call site. Renaming the parameters to `post` changes nothing for positional callers. Named-argument callers would break, so I still need a project-wide search for that.

I'm renaming the method outright rather than keeping a deprecated alias. The one caller I know of is in `MainActivity`, which sends the publishing info after popping the back stack, and I'll update it in the same pass. I also need to grep for any other `seedPublishingPostEvent` callers. Behaviour stays identical: setValue still goes to the publishing event, and postValue still goes to refresh and delete. So no new test is needed beyond a compile check and a quick look that publishing still reaches observers.